Two keyword listings go wrong in ordinary cases. In the listing by initial letter, an entry whose keyword has no counterpart in the other language breaks the whole run. That entry and every later one lose their partner keyword, even when those later entries do have a counterpart. In the featured listing with categories, when no reference language is given, the rows come back without a section title. The category name should come through in Japanese, the same language as the rows. Both listings should fill every entry they can.

In the initial-letter path, for each keyword the code runs a second query on tbl_keyword for the partner row. It calls cursor2.moveToFirst() without checking the result and then calls getString straight away. When no partner exists, the cursor is empty and getString throws. The existing comment says the exception propagates to the caller's catch, so every remaining entry in the loop is left unfilled. The fix is to test moveToFirst() and only read and put the keyword when a row exists. An entry without a partner then simply keeps its own keyword. Whether the result lands in cell_default_keyword or cell_alias_keyword still depends on useDefaultKeyword. I keep the cursor close outside the check so the cursor is closed either way. I prefer this to catching the exception per entry, which would hide real errors.

In loadKeywordsWithCategory, when ref_title_name is null only Japanese rows are read. But findCategoryName still receives the null, so probably no category row matches and the section title ends up empty. The fix passes "ja" when ref_title_name is null, matching the rows actually loaded. I don't want to change findCategoryName itself, since other callers may rely on its handling of the language argument. That needs a look. The javadoc should now say the category names are read in Japanese.

The test inserts "Acid house" with no Japanese partner, followed by "Ambient" with one. It asserts that the first row's alias is null while the second still gets "アンビエント". It also calls loadKeywordsWithCategory with a null reference language against a tbl_category holding a Japanese name, and checks the section title.